Two Robolectric test classes, SellOrderTest and PaymentTest, each carry their own copy of the reflection code that clears FileProvider's cached roots before a test takes a camera photo. The duplication should go, leaving one shared place that both photo helpers rely on. Photo tests should keep behaving as they do now.

SellOrderTest.takePhoto and PaymentTest.photo both start the same way. They read FileProvider's private static field sCache by reflection, make it accessible, and clear the map. This is needed because FileProvider keeps the roots it resolved first, and each Robolectric test gets fresh directories, so a stale root would break the content URI handed to the camera. Two copies means a fix to one can miss the other. The tests already share a Screens helper class with static UI helpers like awaitToast, so I'll put the reset there as a package-private static method and have both photo helpers call it first.

The java.lang.reflect.Field, java.util.Map and FileProvider imports then move from the two test classes into Screens. Those classes should otherwise still compile; I still need to check that nothing else in them uses those imports. The reset itself stays identical, including the lookup by the field name sCache, so behavior should not change. I'll run the existing photo tests in both classes, including several in one run, to check that the cache is still cleared between tests.